The bookmark tab test feeds the app's device-bookmark list from a fake that ignores every query and always returns the same two rows. A browser history entry that was visited but never bookmarked never reaches the app, so nothing checks that it is left out. The test also stops once the tapped bookmark's intent starts. It never checks that the page really opens in the app's own browser, or that the bookmarks can be brought back afterwards. The test should use a provider that stores real rows, including a non-bookmark one, and should follow the whole round trip.

Right now the test nests a `BrowserBookmarks` ContentProvider and registers it under the "browser" authority. Its `query` builds a `MatrixCursor` with url, title and favicon columns and returns the same two rows, "Device page" and "Other page", whatever the projection, selection or sort. `insert` returns null and `update` and `delete` do nothing. So whatever selection the app sends, for example one that limits the result to bookmarked rows, has no effect. The test would pass even if the app listed every history entry.

I want the data to come from a provider that actually stores and filters rows. The test then puts three rows in through the `ContentResolver` at `Browser.BOOKMARKS_URI`, each with `Browser.BookmarkColumns.URL`, `TITLE` and `BOOKMARK`. "Device page" and "Other page" are marked as bookmarks. "Visited page" is marked 0, so it is a history entry only. I could teach the `MatrixCursor` to read the selection, but that would rebuild filtering inside a test helper. The launch test also needs a browser provider now, because the app probably queries it at start and gets nothing from the host. So both tests use one shared `com.android.browser.BrowserBookmarksProvider` with the same "browser" authority, and the nested class and its `ContentProvider`, `Cursor` and `MatrixCursor` imports go away.

The second gap comes after the tap. The test reads the next started activity and checks its data. From there I want it to hand that intent back to the main screen with `newIntent`. That needs the `ActivityController` and not just the activity, so `openTab` keeps the controller in a static `main` field and still returns `main.get()`. After `newIntent` and an idle, the `WebView` at `R.id.webview_main` should report "https://other.example/" as its last loaded URL through its shadow. That shows the link opens inside the app and not in an outside browser.

Then the test long-clicks `R.id.btn_toolbar_right01` and picks position 2 in the `R.id.list_dialog_custom` list of the latest dialog. `BrowserScreen.assertDashboardInPlace` should then confirm that the dashboard is back where the web view was, and `list(act).isShown()` should confirm that the bookmark list is visible. I still need to check that position 2 in the chooser really is the bookmark entry. If the chooser's order changes, this index breaks silently.

On edge cases, the "Visited page" row only matters if something asserts that it is missing. The part of the test between the fixed-list click and the "Other page" tap needs a look, to make sure it counts the rows or checks that "Visited page" is absent. If it only checks the existing titles, a filter bug would still pass. Inserting "Visited page" between the two bookmarks is deliberate. A provider or app that dropped rows by position instead of by flag would show up. The row values are strings and go through `Integer.valueOf` for the flag, so `BOOKMARK` is stored as an integer and not as the text "1".

Outside this file, the launch test has to register the same provider before it builds `MainActivity`, and the shared provider class has to exist where both tests can import it. `BrowserScreen.assertDashboardInPlace` must be reachable from here. Finally, every other test that calls `openTab` now replaces the static `main`, which is fine as long as none of them keeps an old controller.